The event reminder receiver builds its notification through a chain of single-letter builder calls (a, b, c), so nobody can tell which one sets the icon, title, text or sound. It should read as plain, named notification settings, with the reminder looking and behaving exactly as today.

In MatrixEventAlarm, the NotificationCompat.Builder is configured with overloaded calls whose meaning depends on the letter and the argument type. From those arguments, I read them as follows. a(1) is probably the defaults flag, where 1 means sound. b takes the icon and then the app name as title. a and c both take notificationText, as content text and ticker. a(true) is auto-cancel, then come the current time and the PendingIntent. Finally a() produces the Notification. I will replace each call with its named builder counterpart: setDefaults(Notification.DEFAULT_SOUND), setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setWhen, setContentIntent, and build(). I keep the order, the eventStore.close() before posting, and the millisecond-truncated notify id unchanged.

The same block is copied in the todo, name-day and birthday receivers, so they get the identical rewrite. The MainActivity action-bar call has the same unclear k().j() form and needs the same treatment. A test should confirm that the built notification carries sound defaults, the icon, the app-name title, the text and ticker, auto-cancel and the content intent.